The coroutine bodies that run database and UI work begin by calling an unclearly named helper, `c2_2.C`, from a Google measurement internal package to rethrow a failed resume value. That couples app code to an unrelated library's internals and hides intent. They should use the standard Kotlin failure check instead.

Today `n(Object result)` in FavoriteToggleJob, and in the sibling jobs such as OverlayRoot, ReloadStyles and EmptyHintUpdater, starts with `c2_2.C(result)`. Comments in the sibling jobs say this rethrows when the resumed value is a failure before any work runs. The helper is imported from `com.google.android.gms.internal.measurement`, an internal package of a measurement library that has nothing to do with style favorites. Its name says nothing, and any change to that library's internals could break us. Kotlin already exposes `ResultKt.throwOnFailure`, which is what coroutine bodies normally call first. So I swap the call and the import here and in every other class that uses it, keeping the call as the first statement so the order of checks stays the same.

I'd rather not write a local wrapper, because the standard function is already on the classpath and is well known. I should still confirm that `c2_2.C` really only throws on a failure result and has no other side effect before relying on this.

A test should resume the job with a failure value and assert that the exception propagates and the favorite lookup never runs. It should also resume with a normal value and assert that the toggle proceeds as before.